Several core SDK classes that AdView relies on are being reorganised and renamed: the banner ad class and its members, the native banner's view-building call, and the way the location helper is set up. AdView still refers to the old names, so the module will not build once those classes change. AdView needs to follow the new core API. Banner rotation, the 200 ms delayed show on becoming visible, cancelling on leaving the window, interval setting and native banner view retrieval must all behave exactly as they do today, because integrators depend on them.

AdView is the public entry point. It builds a banner object for adSize 1, keeps it in the bannerAd field, and reaches into it directly. setBannerInterval writes the seconds value times 1000 into the banner's refreshInterval. The visibility handler removes showRunnable from mHandler and reposts it after 200 ms. On leaving the window it removes the runnable without reposting. For adSize 7 the native banner's view comes from getTotalView, and the static setup calls LocationHelper.init with the application context. All of these names are changing in the core package. BannerAd becomes BannerAdManager, and its fields become switchInterval and switchTask. The native banner method becomes buildBannerLayout, and the location helper is reached through getInstance.

I am only updating references, not changing behaviour, so I keep every surrounding call as it is. The constructor still takes this, appId, slotId, extra and api, and is still wrapped in its try/catch. The interval check and its warning text stay the same, as do the multiplication by 1000, the remove-then-post order and the 200 ms delay. I considered leaving a thin BannerAd subclass or a deprecated init forwarder in core so this file wouldn't need edits. That would leave two names for one thing inside the SDK, so updating the callers is cleaner.

The one semantic point is LocationHelper. Calling getInstance only for its side effect works only if getInstance really performs the setup that init used to do, such as registering listeners and storing the context. I need to check that in the helper itself. If getInstance is lazy or does nothing until location is read, location data could silently go missing. The call stays inside the existing try/catch, so an exception there is still just logged. I also need to confirm that switchTask is the same Runnable instance on each access. If it were rebuilt per access, removeCallbacks would stop cancelling pending shows and repeated VISIBLE events could stack up.

Other callers of the old names elsewhere in the project still need a look. A test should check three things. Two VISIBLE events in a row leave exactly one pending switchTask. A window change to hidden cancels it. setBannerInterval with a valid value sets switchInterval to that value times 1000.